When a Maude script containing a `load` line (for example `load model-checker.maude` at the top) goes through the batch splitter, the line isn't recognised as a command of its own. It gets glued onto the following module or command, so the job boundaries come out wrong. `load`, `sload` and `in` should each become a separate job that ends at the end of its line. Their output should then be matched to the right command.

Right now `createJobs` in `SimpleMaudeProcessBatch` decides where a job ends in one of two ways. If the first word of the job opens a module listed in `MODULE_ENDS`, the job ends at that module's end keyword. Otherwise the job ends at a line whose last token is a lone period. A line like `load model-checker.maude` has no terminating period: it ends in `.maude`, and the character before that period is not a separator. So the splitter keeps appending lines until some later line ends with a period, and the load and the next command merge into a single job. I'll add a small list of line commands (`load`, `sload`, `in`). When a job starts with one of them, I'll flag it and let it end on its first line.

The check has to run only when `job` is empty, just like the module lookup, so that a word like `in` in the middle of a module doesn't cut the module short. Blank and comment lines before the command are still skipped. I'll extend the splitting test with a `load` line after the leading comment. It should assert five jobs, the first being exactly `load model-checker.maude\n`, with the remaining jobs unchanged and shifted by one.